The QR code details page should hold exactly the code its caller hands it. Today the check only compares one integer extra of the started intent. Likewise, a second main screen should build its own tabs instead of sharing the first screen's fragments.

Right now the text-page test opens the details activity and compares a single int extra, read under a key from StringHelper.decode, against QRCodeData("").margin. That shows the intent carries one field. It says nothing about whether CreateQRCodeDetailsActivity ends up holding the same QRCodeData once it is running. That is the part that breaks if the page picks up shared state instead of its own intent. The tabs test has the same problem: it reads MainFragment.instance and the other singletons, so it cannot tell one MainActivity's tabs from another's.

For the details page, I'll call CreateQRCodeDetailsActivity.startActivity with a code whose fields are all distinct: "12345", 1, 2, 3, 4L, 5, 6. If a field is dropped or swapped, the check fails. I'll build the activity from the intent it starts, run setup, and assert that mData equals the code. Then I close the page. That relies on QRCodeData comparing by value, probably as a data class, which still needs a look. The boolean argument's meaning is unclear; I pass true. For the tabs, I'll look the fragments up by ViewPager2's "f" plus position tag and check that a second screen gets its own instances.